In the shared chat screen, the day separators between messages compare the time on each message, so they can mark or miss day changes wrongly. Separators should follow each message's creation timestamp. The wallpaper should also load through the same cache that the rest of the screen reads from.

Two small things in this composable file need fixing. In ChatMessageList, showDay passes prevPeer.time and msg.time to sameDay, along with today and yesterday. That means the day boundary is worked out from the time field, which is probably a display string or a relative value. It does not come from a real timestamp. I want to compare createdAt instead, using a helper, sameChatDay, that looks only at two instants. It should not depend on today or yesterday. I still need to check whether today and yesterday are used anywhere else, and whether createdAt exists on every message type the list shows.

In ChatWallpaper, the LaunchedEffect calls loadWallpaper on IO and then reads ChatWallpaperCache.bitmapFor. I'm switching that call to ChatWallpaperCache.preload, so the same object fills the cache and then serves it. If preload fails, bitmapFor returns null and only the gradient shows, which is the behaviour the existing comment describes.

A test should cover two messages whose day in time differs from their day in createdAt, plus messages on either side of midnight.